The e-document signing screen is still called ValraRenActivity in the valraren package. That name says nothing about the screen, which opens an e-document (blank) to view and sign. Rename it to EBlankActivity in an eblank package so the code says what the screen is. Every caller, every test and the log text must use the new name, and no behaviour may change.

The activity is reached from many places. ActionHandler case 21 casts its target to it, refreshes the sign button and hides progress. In the same handler, when the response code is 2, it starts SelfieInfoActivity with kzEDocWithBioIdent, blankList and edsId, and logs with a tag that carries the old class name. DocsResultHandler, MainActivityActions and LoanHistoryDetailViewModel.onDocClick build Intents to it with id, name and status extras. RetrofitProvider case 21 touches its Companion to force class initialization. LambdaFactory case 14 casts to it to call refreshSignButton. A typealias would leave the confusing package in place, so I move the class into the eblank package and update every import and reference. The Log.d tag text changes too, so log searches match the class. The Companion and refreshSignButton keep their names, so the casts and the static read still compile as they are.

The manifest entry and any layout or binding tied to the old package probably need updating as well. I still need to check those. The tests should pin down that the started Intents resolve to EBlankActivity's class name and that the extras are unchanged. That means id greater than 0 in LoanHistoryDetailActivityTest and NotificationsHubTest, and edsId plus the ces flag in WaitingScreenTest.